The test setup seeds fixture rows by writing every value straight into the MERGE statement text. Across the test suite this setup data should be passed to the database as bound parameters instead. That way, seeding matches how real code talks to the database, and quoting and escaping of values stop being a concern.

In ListOperationTest's setUp, DB.execute runs a MERGE INTO t_botp_srcbill with three rows of fid, fbillno and fbillstatus. The values 3261/'B-11'/'A' and the rest sit inline in the SQL. The other test classes seed their tables the same way. This is worst where a value is awkward to quote, such as the nested JSON in the import-log fixture, whose escaped quotes are hard to read and easy to get wrong. DB.execute already accepts an Object[] of parameters; DB.query in another test passes new Object[0], which probably confirms the signature.

I will keep each MERGE statement and its row layout as they are. Each literal becomes a ? placeholder, and the values go into one flat Object[] in row order, so three rows of three columns need nine entries in sequence. I will not rewrite the seeding as a loop of single-row statements, so each fixture stays one call. Strings lose their SQL quotes, and the numbers stay numbers. The tests that already use this data should still pass unchanged, which shows the rows land exactly as before.